The track-info callback hides and shows its dialogs by raw numeric ids (3 for the "fetching track info" progress dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant, and the ids can drift from their definitions. The callback should refer to these dialogs by name.

Today onTrackInfo removes dialog 3 first. It then resets the track info fields, sets infoLocation from the audio item, fills in the track data, updates the track view and sets showingTrackInfo. Last it calls prepareTrackDialog and shows dialog 2. In this callback, the only thing that tells you 3 is the fetching dialog and 2 is the info dialog is that call order. Many sibling callbacks and runnables repeat the same pair of literals, and some add comments just to explain them.

I will use the shared constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them the same way in every sibling class. A private constant inside each class would spread the magic values further. Their values must stay 3 and 2, because the activity's dialog creation probably switches on those ids, and that still needs a look. The call order and field handling stay as they are, so behaviour should not change. A test should check that the fetching dialog is removed and the track info dialog is shown with exactly those ids.